The shop tests have no check that tapping a row in a list opens the right screen. Tapping a good in the search results should open its detail page for that good's id. Tapping an order in My Orders should open the order detail. A test should tap these rows by the words they show, like a user would. Today the tap helper cannot do that for list rows.

Today `tapWords` finds the view showing the words. It then climbs parents until one has click listeners, and calls `performClick`. A GridView row usually has no listener of its own, because the adapter view handles taps through item clicks. So the climb for a grid row never finds a listener, and the helper fails with "nothing around … takes the tap". In the base class, when the climb meets a parent that is an `AdapterView`, I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`, and return. I also move the one-second main-looper idle before the climb, so the rows are laid out first. The RecyclerView rows probably set their own listeners, which the existing climb already reaches.

The test I add here searches "落地灯", waits for one grid child, taps the lamp's name, and checks that the started intent targets `GoodDetailActivity` and carries the lamp's id. It then opens `MyOrdersActivity`, waits for one order, taps "共2件商品" and expects `OrderDetailActivity`.